The app has no single shared place that handles push notifications. Anything that needs push behaviour has to set it up itself. There is also no common cleanup step when the user exits, so resources like alarm sounds can keep running. Both should be handled once, at the application level.

Right now SmartHomeApp.onCreate initialises EZOpenSDK and JPushInterface and then starts BridgeService and JRService, but it keeps no object that owns push handling. The application already holds shared state such as accessToken, lastActivityTime and floors, so a push manager belongs there too. I'll add a public pushManager field and build it in onCreate right after JPushInterface.init. That way it exists before the services start, and activities and receivers can reach it through the application instance. The other option is to create one per screen, which would repeat the setup and leave it out of sync.

I'm also adding a release() method that calls the existing stopSound(). Exit paths then have one call to make, and it is easy to add more teardown later. The PushManager class itself still needs writing. Callers on logout or exit probably need updating to call release(). A test should check that pushManager is non-null after onCreate and that release() stops any playing sound.